The Hilt factory classes in the di package import Preconditions, ScopeMetadata, QualifierMetadata, Factory, Provider and a GeneratedComponent2 annotation from an `unnamed` package. That package does not match the Dagger runtime the app depends on. The factories need to resolve against Dagger's real internal types so the dependency graph compiles and wires up.

Today AppModule_ProvideDatabaseRepositoryFactory and its sibling factories all point their imports at `unnamed.*`. They are annotated with @GeneratedComponent2, an unclear name that Dagger's runtime does not define. RoomModule_ProvideDbFactory has the same problem. The class bodies are probably fine: Factory<DatabaseRepository>, the Provider<AlQuranDatabase> field, and the scope and qualifier strings all look like what the Dagger runtime expects. Only the package and that one marker annotation are wrong. So I want to repoint every import at `dagger.internal` and replace @GeneratedComponent2 with @DaggerGenerated. I don't want a shim `unnamed` package, because that would just keep a parallel copy of Dagger's types alive.

The edit is mechanical, but it has to be applied consistently to every factory. The @ScopeMetadata and @QualifierMetadata values stay exactly as they are, including the empty forms. A grep for `unnamed.` across the project is still needed to catch any other generated classes or modules. A build should pin this down: the Hilt component has to compile, and injecting DatabaseRepository should resolve through AlQuranDatabase.